The selected-city holder reaches its libraries through short, opaque names like m.a.a.c_2.c().k(...), .g(...) and .J(...). It also imports a logger from a package the project is moving away from. These names are hard to read and fragile to maintain. The class should use the ordinary public APIs of its libraries (the event bus, Rx and the shared logging helper) and behave exactly as it does now.

Today SelectedCity keeps the latest CityWeather in memory and calls dispatchToAppWidgets. It then posts a SelectedChangedEvent through m.a.a.c_2.c().k(...), and it is unclear what that name refers to. In subscribeSelected it chains the repository's observeSelected stream through .g(RxTransformers.forDatabase()) and .J(this::updateSelected, errorHandler). Those are almost certainly compose and subscribe. The posting call matches the greenrobot EventBus getDefault/post pattern that the other screens are being moved to. Logging goes through Logger.log from lib.base.app.core.util.log, while the rest of the codebase is adopting LogUtils from base.common.lib.core.helper.util.

I'll import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post. I'll switch to LogUtils.log with the same message. The Rx calls become .compose and .subscribe, and the error handler still swallows throwables. I'm not adding a wrapper helper: the sibling classes call EventBus directly, and a single consistent style is the goal. Behaviour must not change. The event is still posted after dispatchToAppWidgets, and the null guard on selectedWeather stays. A test should check that updateSelected posts exactly one SelectedChangedEvent carrying the new weather to a registered subscriber, and that repository errors don't crash. It's worth checking that LogUtils.log has a matching signature.